The home setting screen, where the user picks whether the home screen opens in panel mode or list mode, does not respond. The back, cancel and OK buttons, the two mode rows, and the two mode check boxes should each reach the activity's handlers, but their listener callbacks have no working body. Releasing the screen's bindings also has no working body. The screen should let the user switch modes and leave it, like the other settings screens. When it is torn down, it should release its views and listeners cleanly.

In this view binding class, the constructor already finds each view and attaches a DebouncingOnClickListener or an OnCheckedChangeListener. It also stores the views in fields such as view7f09006c, view7f0901cf and view7f0900e7. However, every doClick and onCheckedChanged override is declared native with no Java body, and so is unbind. So a tap probably fails at runtime instead of reaching the activity. Nothing ever clears the target's fields or the listeners. The activity is also getting real bodies for onCreate, onButtonClick and OnCheckBoxChanged, so the binding has to deliver events to them.

The fix follows the usual binding shape, which the neighbouring binding classes for the tutorial, version info, sound settings and service agreement screens are getting too. Each click listener forwards to target.onButtonClick(v). The activity's single @OnClick handler covers all five ids and branches on view.getId(), so the binding doesn't need to know which button was pressed. Each checked-change listener forwards to target.OnCheckBoxChanged, passing the CompoundButton through Utils.castParam with CheckBox.class, because the handler's parameter type is CheckBox. I could instead have the activity attach its own listeners in onCreate. But the activity declares its wiring through @OnClick and @OnCheckedChanged and calls ButterKnife.bind, so keeping the forwarding here matches how the rest of the app works.

For unbind, I copy the local target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. Then I null the seven bound fields on the activity: btnBack, layoutSetPanelMode, cbSetPanelMode, layoutSetListMode, cbSetListMode, btnCancel and btnOk. Each stored view then gets its listener removed and is nulled. The two check box views are held as plain View, so they need a cast to CompoundButton before setOnCheckedChangeListener(null). The other five take setOnClickListener(null).

One edge case is re-entry. OnCheckBoxChanged calls setChecked on the other box, and may call it on the box that fired, to keep exactly one checked. Each of those calls fires the listener again only when the state really changes, so the forwarding must stay a plain pass-through and add no guards of its own. The listeners capture target, and unbind clears the listeners before the activity is gone, so a late callback after unbind probably won't reach a null target. I still want to check that ordering.

A test should tap each of the five bound views and assert that onButtonClick receives that exact view. It should also toggle each check box and assert that OnCheckBoxChanged gets the CheckBox and the new state, and that the two boxes end up mutually exclusive. Finally, it should call unbind and check that all fields and listeners are cleared and that a second unbind throws the IllegalStateException.